Several paged list screens, including the user's favourite games list, each carry their own copy of the same paging code: a page counter, refresh and load-more handlers, retry from the error state, a linear layout, and identical success, error and "no more" handling around each response. Because the copies are maintained separately, a fix to paging in one screen does not reach the others. The favourite games list should page, refresh, retry and report errors exactly as it does now, including its tip header, empty-state image and long-press unfavourite, with that behaviour shared rather than duplicated.

Today MyFavouriteGameListFragment extends BaseListFragment and keeps its own page field. onRefresh resets it to 1, onLoadMore increments it, and onStateRefresh routes back into onRefresh. It returns a null state-event key and builds a LinearLayoutManager. Its private load calls getFavouriteGameList and then calls refreshAndLoadMoreComplete. On a bad state it shows the message with a toast and, on page 1 only, calls showErrorTag1. Otherwise it adds the games and calls setListNoMore when the list is null or shorter than getPageCount(). RebateMainFragment, ActivityAnnouncementFragment and CurrencyMainFragment repeat this almost line for line, so I am moving it into a PagedListFragment base that owns page, the refresh, load-more and retry wiring, and the layout manager. Subclasses then implement only a protected load().

Most screens fit a single showPage(list, emptyTag) call, which clears page 1 and shows the empty view. This fragment does not fit that. On the first page it inserts its own row: an EmptyDataVo with img_empty_data_1 when there are no games, otherwise a FavouriteGameHeadVo tip header. So I leave that first-page block in place and use a narrower addPage(games), which appends the items and sets the no-more flag from the page size. Before the check I call isPageOk(data), which I expect to complete the refresh or load-more spinner and show the error tag when page 1 fails. The toast with data.getMsg() stays in the fragment, because not every screen shows one. Before relying on isPageOk I need to confirm that it always calls refreshAndLoadMoreComplete, on success as well as on failure.

A test should pin down four things. A refresh restarts at page 1 and rebuilds the header or empty row. Load-more requests the next page and appends without a second header. A short page or a null list stops further loading. A failure on page 1 shows the error state, while a failure on a later page only shows the toast. The long-press unfavourite path should still work after the change.